The helpers we use to look up app strings and colours have names like getString2 and getColor2, which say nothing about what they do or how they differ from the platform's own getString and getColor. Anyone reading the safe-scan result code, the settings screen or the big-file cleaner has to open the utility file to learn what these calls return. I want these lookups to have clear names that say they resolve app resources. Every screen should look and behave exactly as it does now: the same button labels, titles and colours.

In ScanListener's result handling, the clean button's label is set from the finish or process_now string, depending on whether warnings were found. The toolbar animation title is set from safe_scan_result_warn or safe_scan_result_safe. All three lookups go through ResourceUtilsKt.getString2. The logic is fine. The trouble is the name: the "2" suffix tells a reader nothing. It also sits right beside getColorOrDefault, which is clearly named, so the odd one out stands out even more.

I'll rename the string helper to getAppString and its colour sibling getColor2 to getAppColor. I'd rather do that than add a new well-named wrapper that forwards to the old functions. A wrapper would leave two names for one behaviour, and the unclear one would keep spreading. This is a rename only. I am changing the helper's name, not what it does, so each call should return the same string as before. I still need to confirm that the helper body really stays as it is.

The rename has to reach every caller in the project, or the build breaks. In this file that means the two button labels and the toolbar title. SafeScanPresenter needs the same change in bindSafeItem and setItemState, including the colorSafe colour lookup. BigFileCleanPresenter needs it in its summary and group titles, and SettingsFragment in its setting item titles. Since I'm already in those files, I'll also clear up a few other unclear names. SettingsFragment's static accessor getPresenter actually returns the EventLogger, so it becomes getLogger. Loop variables named inflate become itemView, and the onCreate and onItemsLoaded parameters get meaningful names. I'll also fix a comment that still refers to release() so it matches the method it describes. The inner SettingItem click handler has to switch to getLogger. I'll search for any other callers of getPresenter and of the old helper names before I finish.

There is no new behaviour here, so tests should confirm nothing moved. After a scan with no warnings, the clean button should read the finish string with the accent tint, and the title should show the safe result text. With warnings, the button should read process_now with the error tint, and the title should show the warn text. A check on setItemState for each state, 0, 1, 2 and any other value, should confirm the summary text and colour still match.